The record-deletion screen and its confirm dialog refer to the Android support library through single-letter names: classes like `j` and `h`, and methods like `a`, `g`, `c`, `h()`, `j()` and `f()`. These names don't match the library's public API. The code is hard to read and probably won't build against the published support-v4 library. The main activity has the same problem.

I want these screens written against the standard support-library fragment, dialog and cursor-adapter API. The behaviour should stay the same: multi-choice list, name filtering, and delete-all confirmation. The code should compile and be easier to maintain.

The deletion screen, `JatakListForDeletion`, extends a class imported as `android.support.v4.a.j`. It keeps its list adapter in a field typed `android.support.v4.widget.j`, built with a layout, cursor, from/to arrays and a flags argument of 0. It installs its name filter through `adapter.a(...)`. Its nested `DeleteConfirmDialog` extends `android.support.v4.a.h`:
- it stores the title via `frag.g(args)`;
- it builds the dialog in an overridden `c(Bundle)`;
- it reads arguments with `h()` and reaches the host with `j()`.

`showDeleteConfirm` displays the dialog with `frag.a(f(), "dialog")`. What these letters mean is unclear from the names alone. `h` is both a type and a method name here, which makes the dialog class especially confusing.

The cause is simply that every support-library touchpoint is spelled with these opaque identifiers. Going by how each is used, the intended roles are clear enough:
- the activity base is `FragmentActivity`, and the dialog base is `DialogFragment`;
- the adapter is `SimpleCursorAdapter`, and the filter hook is `setFilterQueryProvider`;
- `setArguments`, `onCreateDialog`, `getArguments` and `getActivity` cover the dialog methods;
- `show` with `getSupportFragmentManager` replaces `a(f(), ...)`.

I'll map each one directly to its public name. I could add local wrapper classes that keep the short names, or just switch the field to the fully qualified adapter name. Neither makes the code readable, and wrappers would hide the real lifecycle hooks. The direct rename is the smallest honest fix.

I need to watch a few details:
- `@Override` on `onCreateDialog` must now actually override the framework method. The annotation is a useful check that the mapping is right, because a wrong name won't compile.
- The `SimpleCursorAdapter` constructor with a trailing flags argument of 0 should keep the same meaning.
- The casts of `getActivity()` to `JatakListForDeletion` in both button handlers still need the dialog hosted by this activity.
- The cursor handling stays untouched, including closing the old cursor when a new one is swapped in.

The same aliases appear elsewhere, so they have to change in step. `MainActivity` extends `j`, and its `SaveConfirmDialog`, `DatePickerFragment` and `TimePickerFragment` extend `h`. Those need the same conversion, including the `show(getSupportFragmentManager(), ...)` calls for the date and time pickers. Other files probably use these names too and still need a look. Any leftover reference to the old package path will break the build once the imports change.

For testing, the first check is that the project compiles against the real support-v4 library. Beyond that, a test should confirm:
- the deletion list still shows records with multiple-choice check boxes;
- typing in the filter runs the new query and narrows the list;
- the delete-all dialog shows the title passed to `newInstance`, with "Yes" calling `deleteAllRecords` and the other button calling `onCancelDelete`;
- on the main screen, the save dialog and the date and time pickers still appear and route their callbacks to the activity.